The shared text helper's method names do not say what the methods do. One that completes a query future after the offline delay hides that it also shows a toast and posts an empty result. The Firestore repositories need names that describe each helper's behaviour at the call site.

Today the category query logs failures with TextHelper.appendError over a builder from TextHelper.newBuilder("QUERY - "). It then hands the task's exception to future.onResult itself. When POSApplication.POSApp.getIsInternetOn() is false, it calls TextHelper.completeWithTimeout(GlobalConst.NO_INTERNET_TIME_OUT, future, null). That name reads like a plain timeout. The helper probably also toasts and posts a null result, and a reader has to open TextHelper to learn that. Other repositories use getWhereEqualTo and completeWithFailure, which have the same naming problem.

I am renaming these helpers rather than adding comments at every call site, because the name is read each time the helper is called. The renames are fetchWhereEqual, appendTaskError, builderOf, resultThenBuilder and toastAndPostEmptyResult. Behaviour must not change, so every caller across the repositories has to move together. Some comments elsewhere still mention completeWithFailure and need a look. Tests should confirm two things. Offline, the future still completes with null after NO_INTERNET_TIME_OUT. A failed task still reaches the caller as an ExecutionException from future.get.